The home presenter stores its auction lists and the analytics property lists for the "see all" and empty-state "browse results" clicks in untyped ArrayList<Any> collections. Type mistakes therefore surface only at runtime. For example, the Auction list depends on a cast that works only if every element really is an Auction. These collections should carry their real element types, so the compiler checks them and callers need no casts.

At the moment, refreshToken walks the fetched list backwards. It keeps only auctions whose castStatus is one of six values, collects them into auctionListCast, reverses that list to restore server order, and copies it into auctionList. Both lists are ArrayList<Any>, and the comment admits that the cast succeeds only if every element is an Auction. seeAllAuctionsClicked and auctionEmptyStateBrowseResultsClicked each build auctionPropertyArray as ArrayList<Any>. They hold product ids for at most the first three cached auctions and send null when the collection is empty. What goes into that array is probably string-keyed maps, so ArrayList<Map<String, String>> is the honest type.

I am changing only the declared element types and leaving the filtering, the reversal and the null-on-empty behaviour untouched. Wrapping the lists in a new model class would be the heavier alternative, but it adds nothing here. The places that consume these lists still need a check. Whatever receives auctionList, and the analytics call that takes the property array, may expect ArrayList<Any>, so their signatures may have to widen or match. A test should pin down that the order is preserved (matches at positions 0, 2 and 3 come out as 0, 2, 3), that a list with no matches shows the empty state, and that an empty property array is still sent as null.